Scanning a unit-priced (weighted) barcode whose quantity part has no more digits than the configured decimal shift makes the quantity conversion fail. For example, a shift of 3 with a quantity like "5" breaks the conversion. Such short quantities should convert correctly to a decimal value, e.g. 0.005. This should work the same on every screen that handles these barcodes.

When BIRIMLIBARKOD_str is "1", the code splits IZLEKOD_MIKTAR_str at length minus WBARCODESHIFT_str. It joins the two parts with a "." and parses the result with Double.valueOf. If the string is shorter than the shift, the substring index goes negative and substring throws. If the length equals the shift, the integer part is empty and the parse gets something like ".5". Nothing pads the string before the split, so short quantities either throw or depend on that parse.

I will left-pad the string with zeros until its length is greater than the shift. That way there is always at least one integer digit and the arithmetic stays unchanged. The same pattern exists in malgiriskayit, sevkiyatkayit and one more screen, so each gets the same padding. Any non-empty string is already longer than a shift of 0 and is left alone. Tests should cover:
- length less than the shift
- length equal to the shift
- length greater than the shift
- a shift of 0